In the map activity, the destination marker is offset using the width of the active-point bitmap rather than its own width, so it can sit off-centre. Separately, the waypoint dialog's database cursor is left open if reading the row throws. Both need fixing.

When the icons are built, destinationHalfWidth is computed from activePointBitmap.getWidth(). The value is meant to centre the destination marker, and the destination bitmap has just been drawn into its own canvas. So whenever the two images differ in width, the marker is drawn off by half the difference. I'll take the half-width from destinationBitmap instead. It is a one-token fix. A check that the marker is centred on its point, using a destination drawable of a different width, would pin it down.

In the waypoint dialog, the cursor from rawQuery is closed only at the end of the happy path, after a long block of column reads. If any read throws, close is skipped and the cursor leaks. I'll wrap the read block in try/finally so close always runs and leave the surrounding transaction handling as it is. The query in AmapOsm has the same pattern and gets the same treatment there: the cursor is declared before the try and closed in its finally with a null check.